The test where a captain moves the team's meeting point only covers picking a place from search, and it uses made-up coordinates (30.0, 120.0) plus a faked search result. It never checks the usual way captains adjust the point: dragging the map. The test should be rewritten so the captain drags the map on the point-edit screen and confirms. It should then check that the new position is reverse-geocoded into a real district and road, that the team page shows that location, and that the server keeps the place and the shifted latitude.

Right now theCaptainMovesTheMeetingPoint creates a team at 30.0, 120.0 and opens TeamPositionActivity as captain (team_role 1). It taps tv_option, builds RunPointEditActivity from the started intent, and taps layout_point_search. It then feeds a canned activity result named "Ferry pier" with lat 30.5 back into the point screen. The assertions only confirm that this canned name and latitude flow to team_location_txt and to the saved Team.Details. The map, its camera and the reverse geocoder are never touched, so the drag-to-move path could break without any test failing.

I want the scenario to go through the map itself. For the geocoder to return something real, the team has to start at a real spot, so I use 30.2425, 120.1692 near West Lake, in both createTeam and the TeamPositionActivity extras. On the point screen I call TestBackend.settle() before touching anything, so the map is laid out and the first lookup is done. Then I send an ACTION_DOWN at (100,100), an ACTION_MOVE to (557,336) and an ACTION_UP there to map_point, a drag of 457 px right and 236 px down, which moves the centre north-west into 西湖区. I call settle() again so the camera change and the reverse-geocode callback finish before header_confirm is tapped. I also still need to confirm that settle really waits for both. Replaying the search result instead would keep testing only the intent plumbing, which is the gap.

The assertions change with the input. team_location_txt should read "浙江省杭州市西湖区". On the saved team I check getPlace() for "文三路" rather than getAddress(). That probably means the screen shows the province/city/district string while the road goes into place. I should check that this split is really how RunPointEditActivity and the save path map the geocoder fields, or the test will pin the wrong field. The latitude check becomes 30.26 with a 1e-3 tolerance, not 1e-6. The pixel-to-degree conversion depends on zoom level and screen density, so an exact value would be brittle. Being this loose still proves the centre moved north from 30.2425.

No production code should need to change for this. What the test pins down is the whole chain: a captain's drag moves the camera, the new centre is reverse-geocoded, confirming sends back a result that TeamPositionActivity shows, and the server keeps the geocoded place and the moved coordinate. It also needs android.os.SystemClock, android.view.MotionEvent and android.view.View imported.